The JavaScript bridge class WebAppInterface keeps its ConversationViewModel in a property named `listener`. That name suggests a callback interface, but the object is the shared view model that receives audio, video, upload and app-review state from the web page. Other conversation code already calls this object viewModel. The bridge should use the same name so readers can tell what it holds.

WebAppInterface takes a nullable ConversationViewModel through its constructor and stores it as `listener`. The message handlers call `listener?.setAudioRecordData`, `listener?.setVideoData`, `listener?.setUploadState` and `listener?.setAppReviewData` to pass payload fields from the page into state. The object does not behave like a listener. It is the view model that the Compose screens read, and related code now names it consistently, for example `viewModel` in VideoContentInfoBox and in the helper functions. I am renaming the property to `viewModel` and updating each call site. The null-safe calls stay as they are, so a bridge created without a view model still ignores these messages.

Because `listener` is a public `val`, any code that reads it from outside, or builds WebAppInterface with a named `listener =` argument, has to be updated. I still need to check the activity that creates the bridge. Behavior must not change. A test should confirm that the record-audio, video, record-video and app-review messages still reach the view model's setters with the same parsed fields. It should also confirm that a null view model causes no error.